Paging in the search results screen goes wrong after errors. If a load-more request fails, or the server returns an error message, the next scroll skips a page of products. Pressing "done" in the filter drawer also resets paging even when no new search runs, so later load-more requests fetch the wrong page. Results should stay complete and in order, without gaps or repeats.

The `page` field drives which page `requestSearchProducts()` asks for. It is probably incremented before a load-more request is sent, but nothing undoes that when the request fails. In the response consumer, the non-success branch only shows a toast. In the throwable consumer, the load-more path calls `loadMoreComplete()` and leaves `page` advanced. So the next scroll asks for the page after the one that failed. My fix is to step `page` back in both places. In the error-message branch I guard with `page > 1`, because that branch also covers a failed first load or refresh, and page must not drop below 1. In the throwable consumer, the decrement sits only in the load-more else branch, where a prior increment probably happened. I still need to confirm where the increment lives, so the two stay paired.

In `onFilterBtnClick`, the `btn_done` case sets `page = 1` at the very top. That runs before any price checks and even on the path where `noParamUrl` already equals `curURL` and nothing reloads. In that case the list keeps its later pages while `page` says 1. Rather than reset up front, I set `page = 1` next to each `curURL` assignment that is followed by `requestSearchProducts()`, so paging resets only when a fresh search is actually issued. Tests should check that a failed load-more, by exception or by error response, retries the same page. They should also check that a "done" which triggers no reload leaves `page` unchanged.